The shared state in RedisConnectionManager has misleading names. The maps that hold each symbol's latest ask and bid are called pendingSubscriptions and reconnectRequests. The flags that guard against overlapping message handling are called "stale". Rename them so they say what they hold, with no change in behaviour.

In ProcessPriceFeedTask, each parsed price-feed entry writes the ask into pendingSubscriptions[id] and the bid into reconnectRequests[id]. Anyone reading those names would expect subscription or reconnect bookkeeping, not price caches. The correct fix is a rename: the cache maps become lastAsks and lastBids. The "stale" flags are a similar case. PriceSubscriptionFunction and ClientSubscriptionFunction use compareAndSet(false, true) on them to drop messages that arrive while one is still being processed, and they are cleared in a finally block. So they mark work in progress, and priceBusy and clientBusy describe that. I am keeping the logic exactly as it is and only renaming.

The declarations in RedisConnectionManager need renaming too. Every other reader of these maps and flags across the project still needs a check, probably including any code that turns lastAsks or lastBids into spreads or change status. If something keys off the old names through reflection or logs, it should be checked as well. A test should confirm that after a feed entry is processed, lastAsks and lastBids hold that entry's values by id, and that the busy flags are reset after an exception.